GetItemsQuery and its sibling operation classes do not fit cleanly onto the operation interface they implement. Their parse and composeRequestBody overloads have the same signatures as members of that interface but are declared as plain functions. Their variables and data types are also written with unclear short names rather than the library's own Operation types. I want each operation to state that it implements those members and to use the library's public Variables and Data types. That way the classes build against the interface, and callers holding the interface type reach these implementations.

Today GetItemsQuery implements o_2 with m_2.c_2 as the third type argument. variables() returns m_2.c_2, and the transient _variables field is an anonymous m_2.c_2. Inside it, required variables always go into the value map, while optional ones go in only when their j_2 wrapper's b flag is set. Data extends m_2.b_2. Four parse overloads and two composeRequestBody overloads are plain `fun` declarations: those taking BufferedSource or ByteString, each with or without b5.s_2 scalar adapters, plus the composeRequestBody forms with and without adapters. The no-adapter forms fall back to b5.s_2.c_5. The three-argument composeRequestBody is already marked override, so the interface clearly declares that family of methods.

The problem is that these overloads match member signatures on the operation interface but lack the override modifier. Kotlin rejects a function that hides a supertype member without override, so the class does not compile as an o_2. The unclear names m_2.c_2 and m_2.b_2 are also not the types I want the interface parameterised with. I want the public com.apollographql.apollo.api.Operation.Variables and Operation.Data, written fully qualified, so there is no doubt which type is meant.

I could add `@Suppress` or rename the local methods so they no longer collide. Either route would leave callers that go through the interface reaching the interface's default behaviour, not these implementations. Marking every overload override, and switching the type argument, the variables() return type, the _variables field and Data's supertype together, keeps all of them consistent. If only some of them switch to Operation.Variables while the rest keep m_2.c_2, the generic bound breaks.

I also need a wildcard import of d5.members.*. I expect that package to supply members the overrides depend on, but I still need to check that it resolves and does not shadow the d5.n_2 marshaller, the d5.p_2 writer, or the h_2 and q_2 helpers used in this file. A subtler point is that the _variables object extends Operation.Variables with no constructor call. CreateOrderReturnMutation writes `Operation.Variables()` with parentheses, so whether Variables is an interface or an open class needs a look. If it is a class, this object declaration needs the parentheses too. Its valueMap override has to match the supertype's signature as well.

The same edits belong in every generated operation in this set: GetReturnConfigurationQuery, GetUserDefferQuery and CreateOrderReturnMutation, and probably further ones. GetUserDefferQuery still returns b5.m_2.a from variables(), so that shared empty value must be assignable to Operation.Variables, which is worth confirming. Nothing in this file's behaviour should change. The bodies still delegate to h_2.a with autoPersistQueries false and withQueryDocument true, and to q_2.b for parsing.

A test should compile GetItemsQuery and call parse and composeRequestBody through an o_2-typed reference. It should assert that the no-argument forms produce the same bytes and parsed Data as the explicit b5.s_2.c_5 forms. It should also pin down that variables().valueMap() contains the required amount, filters and userInfo, and leaves out an unset optional such as sortBy instead of including it as null.